The test that checks a stale zip resets `abc_LAST_MODIFIED_DATE` looks up its own preferences through `Bucket.open("abc")`, hard-coding the "JalsavelUserDataPrefs" name and `MODE_PRIVATE`. It should read the same preferences object the rest of the test class uses, so the tests stay consistent.

Right now the test calls `Bucket.open("abc")`, takes `getSharedPreferences("JalsavelUserDataPrefs", Activity.MODE_PRIVATE)` from what it returns, and polls that local `prefs` in `Bucket.waitFor` until `abc_LAST_MODIFIED_DATE` is no longer 1800000000000L. Then it asserts the value is 0. That repeats the preference file name and mode inside one test. If the name changes, or the other tests set up preferences differently, this test could end up reading a different store from the one it seeded. The class probably already has an `sp` field, likely set up before each test and used to write the 1800000000000L value. I still need to confirm that.

I'll keep `Bucket.open("abc")` only to trigger the check, and point both the wait condition and the assertion at `sp`. The behaviour being pinned stays the same: after the zip's modified time moves to 1900000000000L, opening the bucket clears the stored date to 0. Elsewhere I'm swapping the hand-written buffer loops in `Helpers` and `DecompressFast` for commons-io `IOUtils`, so that dependency has to be available to the build.